Every screen loads its banner and interstitial ads through classes and methods with unclear names (c_2, g, and overloaded a()/b() calls). It is hard to tell which call sets the ad unit id, which loads an ad, and which checks or shows one. The screens and the test should use the standard Mobile Ads names for requests, interstitials, loading, readiness checks and showing. Ad behaviour and screen flow must not change.

In detect_mic, onCreate builds a request with new c_2.a().a() and passes it to adView.a(). It then creates a g, calls a() with the id_interstitial string, and calls a() again with a fresh request. The continue handler finishes the screen and starts finishdetect. It then checks interstitialAd.a(), calls b() when that is true, and logs either "The interstitial show." or "The interstitial wasn't loaded yet." under "TAG". Because one name, a, covers setting the id, loading and the readiness check, the code is hard to follow. I will map each call to its plain meaning: AdRequest.Builder().build(), loadAd, setAdUnitId, isLoaded and show. The field type becomes InterstitialAd. I could pull the repeated setup into the shared base class c, but MainActivity's comment says each screen deliberately creates its own interstitial in onCreate. I am only renaming here, so the order of finish, startActivity and the interstitial branch stays as it is.

The same pattern repeats in MainActivity, choice and accept_mic. finishdetect only loads a banner, so it needs just the AdRequest import. All of these need the same edits, or the build breaks. The test helper reads the field named interstitialAd through reflection, so that field name must not change; only the cast does. The tests should still check three things: the launched MainActivity has a banner request, its interstitial reports isLoaded after setup, and calling show before navigating leads to the expected log lines.